In RoomAuthListActivity, the injected ActivityNavigator field is called authPresenter. That name suggests a presenter when the object is really a navigator for opening the room-auth screens. Rename it so the name says what the field is, and keep the hand-written injector matching the activity.

RoomAuthListActivity has an injected field of type ActivityNavigator named authPresenter. Its item-click handler calls openRoomAuthKeyAndCard or openRoomAuthUser on it, depending on isQrLock. The name is misleading because nothing about this field presents anything. I'm renaming the field to navigator. The injector writes to the field directly, in injectMembers and in the static injectAuthPresenter, so both writes have to target navigator or the code won't compile.

I'm deliberately keeping the injector's own names as they are: authPresenterProvider and the public static injectAuthPresenter. Other generated or calling code probably refers to them, so renaming them now would spread the change. The stale comment in injectMembers about authPresenter being set first can stay, because the assignment order is unchanged. I also still need to grep for any other reference to authPresenter on this activity. No new test is needed. The existing build and any injection test should confirm that navigator is non-null after injection and that clicks still route to the right screen.